The delegate factory looks up the commons-logging Log type by its string name, caching it in a lazily set static field and using a helper that turns a class-not-found failure into an Error. This is awkward and hard to follow. The factory should refer to the Log type directly, with no string lookup, while delegates are built exactly as before.

Today the factory finds the delegate's constructor by passing a parameter type computed inline. If the static logClass is null, it assigns the result of loadClass("org.apache.commons.logging.Log"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This hand-rolled class literal with a cache adds a mutable static field, an unguarded lazy assignment and a string that tooling cannot check. The factory already passes its own log to the constructor, so Log is probably already imported here. If it is not, the import has to be added.

I use Log.class directly and drop logClass and loadClass altogether. Nothing else in this class should still call loadClass, but I want to confirm that before deleting it. The lookup still expects a public constructor taking a single Log. A test should build a delegate through the factory and check that it receives the factory's log. It should also check that a missing constructor still fails at getConstructor.